Once the ad cache folder or the shared prefetch folder has been used, deleting it (a cache wipe, a cleanup pass, or a test resetting storage) leaves later ad loads writing into a folder that no longer exists. Both folders should exist whenever they are asked for.

In AdInfoHolder, cacheDir and prefetchDir are built by lazy. The first read makes the File under filesDir and calls mkdirs once, then keeps that File. If anything later removes the folder, every later read returns the same File with no folder behind it. Code that writes per-bid folders or prefetch files into it then probably fails. The folder comes back only when the process restarts.

I'm turning both into plain getters. Each read builds the File from filesDir and the constant name again and calls mkdirs, so a deleted folder is remade the next time it is needed. I could keep lazy and check that the folder exists at each write, but those checks would be spread across every caller. Repeating mkdirs costs little, and when the folder is already there its false result does no harm. filesDir is still injected once, so only the child folders are rebuilt. A test should read cacheDir, delete it, read it again and check it is a directory, and do the same for prefetchDir.